Several test classes each keep their own way of waiting, with paused frames, for a screen to report a failed request. The copies have drifted. One breaks when a screen shows no spinner. Another checks the spinner only once the toast appears, without waiting for it to close. Another counts toasts instead of reading the message. We want one shared wait that behaves the same everywhere, so failure checks are consistent and easy to trust.

Today SellerTest and CatalogueFilterTest each define their own waitFor and saysItFailed, and CartTest.failing, CartPaymentTest.told and AccountLoginTest inline the same loop of idling the main looper 20 ms and then checking. The versions differ in ways that matter. SellerTest and CartPaymentTest call ShadowDialog.getLatestDialog().isShowing() with no null check, so a screen that fails without a spinner throws instead of passing. CatalogueFilterTest waits only for any toast, then asserts the text and the spinner state at once, which can catch a spinner that would close a frame later. CartTest compares shownToastCount, so any new toast, not only the failure message, ends the wait.

I'll add waitFor and saysItFailed to Shop next to waitUntil. waitFor idles the looper each round. saysItFailed waits until the latest toast equals R.string.request_failed and the latest dialog is null or not showing, then resets ShadowToast. The text and the spinner are checked together inside the wait, so neither is asserted too early. The callers switch to the shared helpers and drop their now-unused imports. CatalogueFilterTest's saysItFailed calls gain a description. CartTest.failing resets toasts before the step instead of counting them, so a stale toast can't satisfy the wait. The existing tests should keep passing. They should also cover a failure path with no spinner, and one where the spinner closes only after the toast shows.